On the category screen, when loading a category's products fails, the pull-to-refresh or load-more spinner keeps spinning, and the left-hand category list stays highlighted on a category whose products are not the ones on the right. A failed reload of the top-level categories leaves the left list empty. The no-more-data state may also carry over to the next category after a successful load. Failures should end the spinners, put the highlight back on the category actually shown, and keep the old category list. Every view binding should be released when the view is torn down.

Today `getData` only handles success. It fills the product list, then calls `setReFreshComplete` and `setloadMoreComplete` on `fraShowCategoryProducts`. Its `onFailure` is empty. The refresh handler has already decremented `selectId` and moved the level-1 adapter's highlight before it calls `getData`, and load-more probably does the same thing forwards. After a failure the spinner never stops, and the highlight points at a category whose products were never loaded. The doc comment says "on failure nothing here changes", but that is exactly the problem. Likewise, `getCategoryOnes` clears `categories1` up front and does nothing on failure, so the left list is lost.

I can't make the failure path simply leave `selectId` alone, because the callers have already moved it. So I'll track a second index, `shownSelectId`, for the category whose products are actually displayed. I set it to `selectId` only on success. On failure I restore `selectId` from it, re-highlight the adapter, and end both refresh and load-more. Undoing the change at each call site would mean touching every caller, and callers I haven't checked could still get it wrong. Resetting in one place inside `getData` handles all of them. On success I also call `setNoMoreData(false)`, so a no-more-data footer from an earlier category doesn't block load-more on the new one. I'll update the doc comment and the refresh comment to say the result, not the success, ends the spinner.

For `getCategoryOnes`, I copy `categories1` into a local list before clearing, and restore it on failure. I also call `notifyDataSetChanged` right after the clear, so the adapter never holds stale positions while the request is in flight. One edge case is that `selectId` is reset to 0 there while `shownSelectId` is not. A failed top-level reload then leaves the highlight at 0 even though the restored list's products may belong to a different index. That probably still needs a look. Separately, `onDestroyView` only unbinds `unbinder`. `createViewUnbinder` from `onCreateView` leaks, so I'll unbind it too and update the comment.

Tests should cover the following. A failed `getData` after a pull-to-refresh stops the refresh and restores the previous highlight. A failed load-more also stops the spinner. A success clears no-more-data and updates the shown index. A failed `getCategoryOnes` repopulates the original categories.